The tracking events from the SFU callback are wrong. A reconnecting event is reported as connected, a disconnected event as connecting, and a connected event as disconnected. Track mute events always say the track is muted, even when it is unmuted. Analytics and call-state consumers therefore get misleading connection and mute data. Each event should map to its matching tracking event and carry the real mute state.

In the `when` over `Trace.Event` inside RustSfuCallback, the three connection branches are shifted by one. `Reconnecting` calls `setRtcConnected` with `ConnectionState.Connected`. `Disconnected` calls `setRtcConnecting` with `Reconnecting`. `Connected` calls `setRtcDisconnected` with `Disconnected`. It looks like a copy-paste rotation. I'll pair each event with its own setter and state: Reconnecting with setRtcConnecting and ConnectionState.Reconnecting, Disconnected with setRtcDisconnected and Disconnected, Connected with setRtcConnected and Connected. The `event.connectionQuality` argument stays as it is in every branch. Separately, the mute-event builder hardcodes `.setMuted(true)`. I'll use `e.muted` so unmute events are reported correctly. This assumes the event type exposes a `muted` field, which I still need to confirm.

No other file needs to change. A test should feed each of the three connection events through the callback and assert which oneof field is set and which ConnectionState it carries. It should also send a mute event with muted=false and one with muted=true and check that the built track message reflects each value.